The profile repository reads stored user profiles through a hand-built LiveData. It casts its DAO's context to the generated Room database implementation and passes a numeric task code and raw SQL. That depends on Room internals and is fragile. It should read profiles through the database's user-profile DAO, keeping the same live, table-watching behaviour.

Right now ProfileRepository gets `userDao` from `database.userDao()`. If that is non-null, it builds the LiveData by hand. It casts `holder.context` to `RcrcRoomDatabase_Impl`, calls `invalidationTracker.createLiveData` on the "userprofile" table, and passes a `DaoQueryTask` built with branch 4 and a `RoomSQLiteQuery` for `SELECT * FROM userprofile`. That couples the repository to the generated implementation class and to an opaque branch number. Other repositories are moving to `userProfileDao()` on the database too, so I use that here as well.

The simplest fix is to take the DAO from `database.userProfileDao()` and return `holder.getAllUserProfile()`. I am assuming that DAO method is a Room query returning LiveData over the same table, which I still need to confirm. If so, Room keeps the re-query-on-invalidation and active-observer behaviour the comment describes. The null guard on `userDao` stays as it is. A test should insert a profile and check that an observer of the returned LiveData gets the updated list.